The watermark text edit panel behaves unlike the rest of the watermark editing screens. Pressing Done on the keyboard silently saves the watermark and swaps the camera frame for an image looked up by the text's id. The style card's header shows no title. There is no way to change text size. The bottom bar's height and padding jump with a value from the detail card. I want this panel to use the same editing layout as the other watermark panels, save only through an explicit save action, show the style section's title, and offer a text-size control.

Today WaterTextPanel builds its whole body inline inside the Surface. It has an OutlinedTextField, a weighted scrolling Column holding StyleCard and DetailCard, and a private BottomBar that reports 0, 1 or 2 for cancel, save and save-as-new. The text field's onDone launches updateWaterMarkSetting with a copy of MyApp.appContext.waterMarkConfig. It then decodes a drawable using the WaterText's id as a resource id and hands it to cameraViewModel.updateBitmapFrame. So pressing Done persists the edit and also pushes an arbitrary bitmap as the frame. The id is a watermark id, not a drawable id, so that second step is wrong. The doc comment even promises that storage happens on save or Done.

The layout has its own oddities. BottomBar receives currentHeight for both its height and its bottom padding, and DetailCard's callback overwrites currentHeight, so the bar's size moves with a detail card. StyleCard passes `title = { "样式设置" }` to ExpansionCard. That lambda only returns a string and composes nothing, which is why the header comes up empty. There is also nothing for font size.

WaterTextPanelContent already exists as the shared editing body. It has a TitleBar in which index 1 saves, and only when a WaterText exists, while any other index closes without saving. I want WaterTextPanel to keep its own shell: the visibility check, the navigation-bar-based currentHeight remembered once, the rounded Surface. Inside the Surface it should only call WaterTextPanelContent, passing waterText, scope, waterMarkViewModel, cameraViewModel, context, isShowEditPanel, panelModifier and currentHeight. I don't want to patch the inline version instead. That would leave two diverging editors, and the save-on-Done path and the 0/1/2 protocol would stay around. So the inline Column, the text field with its onDone, and BottomBar go away, along with the MyApp import that only those paths used. I still need to look over the remaining imports at the top of the file; several are probably dead now. In the shared content I'm renaming TitleBar's onButtonClick to onBack and the save helper it calls, so the call sites there follow. StyleCard becomes internal so the shared content can reuse it.

Inside StyleCard I'll make the title compose a real Text. Below the preview text I'll add a size slider bound to waterText; I still need to check whether a fitting slider composable already exists before writing one. ColorSettingCard's parameters are being renamed to initColor, onColorReset and onColorChange, so both call sites must use the new names. The reset targets stay as they are: white for font colour and WaterMarkExtends.DEF_BG_COLOR for background.

For edge cases, StyleCard still returns early when waterText is null, which protects the `!!` reads during composition. The callbacks still read the state when they fire. Cancel used to restore waterText from the stored config. I have to confirm the shared content's close path discards unsaved edits, or unsaved text will linger in waterText when the panel reopens. currentHeight keeps its 78.dp-plus-inset start and is still remembered once. No DetailCard callback in this file replaces it any more. Whatever the shared content does with it should probably be checked so the bottom area doesn't collapse or double its padding.

A test should pin down a few things. Nothing is composed while isShowEditPanel is false. The keyboard action no longer calls updateWaterMarkSetting or updateBitmapFrame. Only the save action in the title bar persists, and only with a non-null WaterText. The style card header renders "样式设置". The colour resets produce white and DEF_BG_COLOR. Moving the size slider changes waterText without persisting it until save.